ClickHandler2 still implements the old generic EventListener with onEvent(Event), so it can't serve as the click handler for links in Compose annotated text. It should work as a link click listener. Both existing actions must keep working: opening the stored URI, and passing the chunk's id to the callback.

Right now ClickHandler2 implements EventListener and overrides onEvent(Event). It branches on switchId. Any non-zero value casts target to UriHandler and opens argument as a URI. Zero casts argument to Function1 and invokes it with the chunk id read from target as a TextChunk. Compose link annotations expect a LinkInteractionListener, which has onClick(LinkAnnotation). So I'll switch the interface and the override signature, and import LinkAnnotation and LinkInteractionListener. I'll leave the body's branching alone. The field read on TextChunk also has to become `id` instead of `chunkId`, which probably matches TextChunk's current field name; I still need to check that.

The unused read of MarkdownBlocks.listMarkerPattern stays as it is. Call sites that pass this class where an EventListener was expected probably need updating, so I'll search for those. A test should build a LinkAnnotation, call onClick with switchId 0 and confirm the callback gets the chunk's id. It should also check that a non-zero switchId calls openUri with the stored string.